The unlogged-in car info row crashes when a car has no info percentage, meaning the value is null or an empty string. It should still show the car and fall back to showing "资料完整度0%" with an empty progress bar, so that the list keeps working for cars whose profile completeness is missing.

Right now CarInfoUnloginViewItem's data binding takes car.getInfo_percent(), splits on "%", and passes the first piece to Integer.valueOf for pbInfoPre. The existing comment already admits that a null or non-numeric value throws. A null value fails on split. An empty string splits into a single empty piece, and Integer.valueOf rejects that. The result is that a car with no percentage takes down the whole row.

I'll guard on null and empty before parsing. When the value is missing, I set the progress to 0 and the label to "资料完整度0%". I'm keeping the parse inside the guard instead of wrapping everything in a try/catch, because the missing-value case is the expected one and a blanket catch would hide real format problems. Malformed non-empty strings can still throw, which the guard doesn't address. The test should bind a car whose info percentage is absent and assert that pbTextView reads "资料完整度0%".